On the map picker screen, tapping the confirm button before choosing a row in either result list crashes the screen, because no location has been picked yet. The button should do nothing until a row is chosen, and the screen should stay open. Also, after the map is re-centred on the current position, an earlier pick should no longer count. Repeated keyword searches should not leave search objects behind after the screen closes.

Today the btn_enter branch of onClick reads locationTarget.getName() and its location straight away. The comment there says locationTarget is set only when a row in either list is tapped, so on a fresh screen it is null and the click throws. The fix I want is the smallest one: if locationTarget is null, break out of the switch before building the intent, so the activity neither finishes nor crashes. There is a second way to get here. The method that re-centres the map, animates to mLoactionLatLng and clears the overlays also fires a new reverse geocode, so the lists are about to be rebuilt. A target left over from the old lists would be stale, so I reset locationTarget to null there too. After that, the user has to pick again from the fresh results.

The keyword search also calls PoiSearch.newInstance() and sets the listener on every search, which throws away the previous instance without destroying it. I create it only once, when poiSearch is still null, and reuse it. In onDestroy I destroy it, guarded by a null check, because the user may never have searched. A test should open the activity, click btn_enter with nothing picked, and assert the activity is not finishing. It should then pick row 1 and confirm as before.